The shared-preferences helper only offers low-level storage and a clear-all call. The rest of the app (network layer, URL builder, login, push, settings) expects to read and write the signed-in user's details through it by name: user and company ids, token and secret, login flags, API host, push switches, gesture-lock time, work-plan leaders and so on. Today those calls have nothing to land on. I want the helper to expose them with sensible defaults and types, so callers compile and saved session state survives restarts. The existing Context-taking call style must keep working.

Right now the class has the generic storage plumbing: getPreferenceValue and putPreferenceValue, which take a key and a default or value, plus a method that clears the editor and applies it. There are no per-setting methods. Yet code such as URLConstants reads the saved API host through this class, and the network layer reads the user, token and company from here. So the missing piece is a named, typed surface on top of the plumbing that already exists, not new storage.

I'll put three small private wrappers over getPreferenceValue, for strings defaulting to "", longs defaulting to 0L, and booleans with an explicit default, and build every accessor from them. Each wrapper casts the returned Object. That is probably fine because the default fixes the stored type, but a key written once with another type would throw on the cast. I'll keep each key used with one type only. I'll also add public get and put methods that pass straight through, for callers that use ad-hoc keys.

For keys, anything already in SharePreferenceKeyParams (user id, account, company id and name, token, token secret, login flags, first-enter flag, URL base, socket URL, outside-company linkman, screen-lock password, gesture time, work-plan leader, push sound, vibration and switch flags, can-create-company) stays under that constant, so values already written under those names are still found. Settings with no existing constant get private constants in this class, such as the "iworker." names and the push-service ones. Most accessors keep an unused Context parameter because callers already pass one. A few newer ones, like company version, can-create-company and the visibility flags, take none.

The defaults matter more than anything else here. Login, admin, free-user, token-expired and push-service-started read false. Can-create-company, the business/customer/project visibility flags, first entry, and push sound, vibration and switch read true, so a fresh install behaves permissively rather than hiding modules. getKeyUrlBaseValue is the odd one. Its default is not a constant but iworker.ip from Configuration via IworkerApplication's context, so an install with no saved host still has a host to talk to. The work-plan leader map is stored as JSON text. On read I parse it with fastjson and copy it into a LinkedHashMap, which keeps the parsed object's key order, though fastjson's default JSONObject does not keep the stored order, turning each key back with Long.parseLong. A blank string yields an empty map, and writing null stores "". putHasCheckedUpdate stores the current time in milliseconds, not a flag.

Callers that still need checking are the network layer, URLConstants and whatever login and push code reads these names. Their expected names, including oddities like getIsFristInterApp, setISPrivateCloud and getProcessLong, must match exactly. StringUtils.isNotBlank and fastjson's JSON/JSONObject need to be importable here, along with java.util.Map and LinkedHashMap.

Tests should round-trip each typed setter and getter on a cleared store and assert every default listed above on an empty store. They should check that the URL base falls back to the configured iworker.ip until one is saved. For the leader map, a test should confirm that it survives a save and load with its entries and Long keys intact, that null becomes an empty map, and that the clear method wipes all of these back to defaults.